Several screen methods have names that say the opposite of what they do. The speaker details screen's `getSpeakerDetails` actually fills the views from a server response. The live-streaming screen's `getLiveStreaming` does the same kind of filling. The exhibitors screen fills its list through a method called `populateSpeakersData`. These names mislead anyone reading the response handlers or writing tests. The methods should be named for what they really do, and behaviour should stay exactly as it is.

In the speaker details activity, `getSpeakerDetails(JSONObject)` returns nothing. It reads "speaker_details" and "speaks_in_seminars" from the response and writes them into views that `initUI` binds and clears beforehand. The RestClient handler for "speaker_details?id=" calls it. The name suggests a getter, so I'm renaming it to `setSpeakerDetails` and updating the class Javadoc and the two comments that mention it. That name is already taken in other places, though: `SpeakersFragment.setSpeakerDetails(SpeakerList)` and the `EventsDetailsActivity` method called from `SpeakerGridViewAdapter` both open the details screen on tap. I'll rename those to `openSpeakerDetails` so the two meanings don't collide. A quick overload or a different verb for the activity method is possible, but "set" for populating and "open" for navigating reads consistently across the app.

The same pattern shows up elsewhere. `StreamingActivity.getLiveStreaming` becomes `setLiveStreaming`, and `ExhibitorsFragment.populateSpeakersData` becomes `populateExhibitorsData`. Each of these needs its RestClient caller updated too. While I'm in `StreamingActivity`, the `toolbar_venu` fields read as if copied from the venue screen, so I'll rename them to `toolbar_streaming`. These renames change no logic, and compile errors will catch any missed callers. Reflection or string-based lookups would not be caught that way, so I still need to grep for them. The existing streaming test should just call the new name and pass unchanged.